The HuiBen list screen's view model is having its fields renamed to clearer, more descriptive names, as part of a wider rename across several screens. The generated-style binding class for the HuiBen list fragment still reads the old field names. Once the view model changes, that class no longer compiles, and the screen cannot build. The binding should read the renamed fields and keep its current behaviour: the same two lists, item bindings, back command, layout value, empty image, and the two visibility values driving the same views. The other binding classes in the rename need the same treatment.

Today `executeBindings` pulls several fields straight off `HuiBenListFragmentVM`, each inside a dirty-flag block. Under `0x1c2` it reads `observableCategoryList` and `categoryItemBinding`. Under `0x1a8` it reads `observableLevelList` and `levelItemBinding`. Under `0x180` it reads `backCommand`, `orientation` and `emptyImage`. Under `0xc00` and `0x1200` it reads the `visibleVisible` and `visibleGone` ObservableInts. The renamed view model no longer has most of these names, so each access has to point at its new field.

Going by the new view model, the category-list slot maps to `levelItems` and `levelItemBinding`, and the level-list slot maps to `bookItems` and `bookItemBinding`. The back command becomes `backOnBackPressedCommand`, the value used for orientation becomes `offset`, and the two visibilities become `listVisibility` and `emptyVisibility`. `emptyImage` keeps its name. The sibling binding class already types the category list as `ObservableList<BookLevelItemVM>`. I should confirm that `levelItems` has that element type, and that `offset` is an int that means what the layout expects, since it feeds the orientation and reverse-layout logic.

I only swap the field reads. The local variable names, the dirty masks, the `updateRegistration` indices 0, 1, 3 and 4, and the null-view-model fallbacks stay as they are. That keeps listener wiring and invalidation untouched. Renaming locals or regenerating flags would widen the change without need. The inline comments still mention `backCommand` and `orientation` and will read as stale, so they are worth tidying later. The same kind of edit is needed in `PointReadingFragmentBindingImpl`, `SXTQuanBuKBFragmentBinding2`, `HuiBenListFragmentBinding3`, and any layout XML or other code that still uses the old names.

A test should bind a real view model and check several things. Items added to each list reach the right RecyclerView adapter. Toggling the two ObservableInts changes the visibility of the matching views. The empty image and back command are applied on a full refresh. Setting the view model to null still unregisters the old lists and leaves orientation at 0 with reverse layout off.